The profile presenter's null checks and equality tests go through a helper class named `eh1`, whose methods `g`, `b` and `f` say nothing about what they do. Anyone reading the presenter cannot tell which call rejects a null parameter, which compares two values, and which checks a returned value. The same calls should use the standard Kotlin runtime helpers under their descriptive names, consistent with the other presenters and utilities being cleaned up the same way. Behaviour must stay the same: the same values are checked and compared, and the same branches run.

Today `ProfilePresenterImpl` calls three methods on `eh1` and nothing else from it. `eh1.g(value, "name")` runs at the top of the constructor, of every callback (`onVerificationEmailSent`, `onDisplayNameUpdated`, `onPasswordChanged`, `onReauthenticated`, `onEmailUpdated`, `onProfileReloaded`), and of the public entry points `onPasswordSubmitted`, `onSaveClicked` and `onVerifyEmailClicked`, with names like "this$0", "$data" and "profileData". `eh1.b` compares two values in `saveProfileChanges`, once for email and once for name, and in `handleVerifyEmailIntent` for the URI. `eh1.f` checks the credential returned by `EmailAuthProvider.getCredential`. The name `eh1` is unclear, and its one-letter methods force the reader to guess from the argument pattern.

From how they are used, `g` is probably a non-null parameter check, `b` a null-safe equality test, and `f` a non-null check on an expression's result. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and every name string as it is. Other classes are moving the same way. `ChooserPresenter` and `AppUtils` already reference an `Intrinsics` with the same letter methods and are switching to the descriptive ones. `ReviewDashboardPresenter` is dropping `eh1` too. I could instead rename the methods on `eh1` itself. But that would leave a second, unclear class duplicating the standard runtime, and the other files are converging on the standard one.

The equality semantics matter most here. `saveProfileChanges` turns the two comparisons into `emailChanged` and `nameChanged`, and when neither changed it shows a warning and leaves Firebase alone. The stored or entered email or name may be null, so the replacement must treat two nulls as equal and a null against a value as different. `areEqual` does that. `handleVerifyEmailIntent` relies on `String.valueOf(intent.getData())`, which turns a missing URI into the text "null". That never equals "essential-vocab://verify_email", so an intent without data still does nothing, and the comparison stays an exact whole-string match.

For the null checks, a null argument must still throw before any work is done, including in the `onSubscribe` and `onError` overrides of the anonymous observer. The exception message may be worded differently from whatever `eh1.g` produced. I should look at whether anything matches on that text, but I doubt it.

Beyond this file, the remaining users of `eh1` across the project still need a look, so the class can eventually go once nothing references it. The Kotlin runtime classes must be on the compile classpath. The other files now import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` as well, so that is probably already in place, but the build will confirm it. The other unclear imports here, `fd`, `ld0`, `lt0`, stay untouched; they are outside this cleanup.

Tests should pin down behaviour rather than the helper used. Constructing the presenter with a null reference should throw, and so should calling `onSaveClicked` or `onPasswordSubmitted` with null. Saving with email and name equal to the stored profile, including both null, should show the no-changes warning and make no Firebase call. Changing only the name should skip reauthentication, and changing the email should go through it. A verify-email intent with exactly "essential-vocab://verify_email" should trigger a reload. One with a trailing slash, a query, or no data should not.